The category-add screen keeps the chosen question and paper IDs in fields named selectedTitle, selectedContent, selectedAnswer and serverAddress. Those names describe something else entirely: the single-choice ID, multi-choice ID, essay ID and paper ID. The fields and their getters should be named for what they actually hold, so that the preview dialog and the click listener read correctly and are not misused.

FenleiTianjiaActivity has four String fields that SelectFenleiClickListener fills from text views. selectedTitle takes the single-choice ID when searchType is "s", selectedContent takes the multi-choice ID for "m", selectedAnswer takes the essay ID for "e", and serverAddress always takes the paper ID from addFenleiView. The other two fields are set to null. QuestionPreviewDialog then reads them back through getSelectedTitle and the other getters into fields already called singleProId, multiProId, essayProId and paperId. Even the listener's debug print labels them idsinglepro and idpaper. The names are simply wrong, and serverAddress in particular invites someone to treat it as a host.

I'm renaming the fields to singleProId, multiProId, essayProId and paperId, and the getters to match. I'm not adding comments to the old names, because the mismatch would stay in place. Behaviour doesn't change: the same values, the same null resets and the same dialog flow. The listener writes the fields directly, so it and the dialog must be updated together. I still need to search the project for any other use of the old names. A compile, plus checking that the dialog receives the right ID for each search type, is enough.